EnterWifiPasswordFragment no longer builds against its base fragment and presenter. The base now expects the layout to be supplied through a getter method rather than an overridable property. The presenter now exposes the Wi-Fi name as a property rather than a method. The fragment should compile again and behave exactly as before.

Right now the fragment overrides layoutToInflate as a Kotlin val with a getter returning R.layout.wifi_password_layout. setWifiName calls currentPresenter.getWifiName() to fill the wifi_provisioning_pwd_description string. BaseInstallationFragmentV2MVP probably now declares getLayoutToInflate() as a function, so the property override has nothing to override. The presenter's Wi-Fi name probably became a Kotlin property, or a getter that Kotlin exposes as wifiName. I'll override getLayoutToInflate() as a function returning the same layout, and read currentPresenter.wifiName.

I'm not changing the base class back, because sibling fragments like BleDeviceConnectionSetupFragment, MatterBaseLoadingFragment and InputWifiCredentialsFragment need the same adaptation. Other subclasses and presenter callers still need a check. Nothing should change at runtime: same layout, same description text. A test could confirm that the description shows the presenter's Wi-Fi name and that the inflated layout is wifi_password_layout.